The "apply everywhere" click listener in the chooser container keeps its toggle as an oi.v_2 and reads an opaque field, c, to decide how the scope is built. That type and field name say nothing about what they hold. Other call sites that capture mutable booleans, such as the catalog category's display-prices flag, have the same problem. The listener should hold the captured toggle as a plain mutable boolean holder of a well-known kind, with a readable field name. Apply behaviour must not change, so the code is easier to read and maintain.

Today ApplyEverywhereClickListener stores displayApplyEverywhereToggle as an oi.v_2. In onClick it reads toggle.c and passes it, along with the views' currentTarget(), into Chooser_Container.Companion.buildScopeWithTarget. Mode 0 applies the ChooserTree through the ChoiceController with true. Any other mode applies it with false. The listener reads the flag when the click happens, which means the caller must share a mutable cell that it can keep updating after the listener is created. That cell is exactly what a captured Kotlin var of type Boolean compiles to. kotlin.jvm.internal.Ref.BooleanRef already exists for this, and its field is named element. The oi.v_2 type is unclear, and c tells a reader nothing.

I plan to change the field type, the two local variables and the constructor parameter to Ref.BooleanRef, and read toggle.element in both branches. I am not replacing the holder with a plain boolean captured at construction, because that would change the behaviour the comment in onClick describes: the scope is built from the toggle as it is at click time. A supplier or a custom wrapper would also work, but BooleanRef is the standard type and the Intrinsics null checks already fit it. The class comment's mention of the c field has to change to element. The import of oi.v_2 is replaced by kotlin.jvm.internal.Ref.

This will not compile on its own. Every place that constructs ApplyEverywhereClickListener has to pass a BooleanRef, and whatever creates and mutates the toggle in the chooser container needs to switch too. The same migration applies to MultiRunnable's kind-3 constructor and its case-3 cast for displayPrices, and probably to BuildCategoryItemsOp, which receives displayPrices next. I still need to search for any other users of oi.v_2 and its c field, and to check whether v_2 carries any behaviour beyond the boolean that callers depend on. If nothing else uses it afterwards, it can go.

A test should build the listener with a BooleanRef whose element starts false and flip it to true before calling onClick. It should then check that buildScopeWithTarget receives true, which pins down the click-time read. It should also cover both modes: mode 0 passes true to apply, and a non-zero mode such as 1 passes false. For MultiRunnable kind 3, the test should check that the same BooleanRef instance reaches BuildCategoryItemsOp.